Several activities and fragments write a redundant explicit `this.` receiver where Kotlin already resolves the member implicitly, for example `this.isFocusable` inside `apply` blocks, `this.finish()`, and `this.window`. This is inconsistent with the surrounding code and adds noise. The code should read uniformly, with no change in behaviour.

In `SeasonActivity`, the `apply` blocks on `season_list.getChildAt(...)` and `episode_list.getChildAt(...)` set `this.isFocusable` but set `isFocusableInTouchMode` and call `requestFocus()` without a qualifier. The click handler on `image_back` calls `this.finish()`. Inside `apply`, `this` is the child View, so dropping the qualifier resolves `isFocusable` to the same View property. In the click lambda, `this` is the activity, so a bare `finish()` still closes the activity.

I am keeping the change purely cosmetic. I am not touching the focus logic, including the `season_pos - 1` and `episode_pos - 1` indexing, where the comments say a position of -1 yields null and nothing gets focused. The same cleanup applies to the other files: `contentResolver`, `window`, `getString` and `setFullscreen`. Each still resolves to the same receiver as before. No behavioural test is needed beyond checking that it compiles and that focus still lands on the same rows.